Several tests in AccountJobsTest start the same way. Each launches the app, taps either the "create user" or the "sign in" button on the first page, and then waits for the signup or login page to appear. Those three lines are copied into every such test, so the tests are noisier than they need to be, and a change to how a page is opened has to be made in several places. I want that shared opening step written once, so that each test states only which button it taps and which page it expects. The tests' behaviour and assertions should not change.

Five tests in AccountJobsTest begin with the same three steps. They call `launch()`, then `findViewById<Button>(...).performClick()` on either `R.id.createuser` or `R.id.signin`, then `waitPage<SKSignupFragment>()` or `waitPage<SKLoginFragment>()`. The steps do not vary beyond the button id and the expected fragment type. That makes it a clear case for a small helper inside the test class, next to the existing `waitPage` extension.

Because `waitPage` is an inline function with a reified type parameter, the helper also has to be `private inline fun <reified T>` so it can pass `T` through. It takes the button id, launches, clicks, waits, and returns the `SKHomeActivity`, so callers keep the same `val a = ...` shape. I considered making it an extension on `SKHomeActivity` that just clicks and waits. But every call site launches first, so folding `launch()` in gives each test a single line. I'll add a short doc comment saying it launches the app and taps a button on the first page.

One call site needs care: `signOutForgetsTheLoginAndBackWalksTheStack`. It currently launches, looks up the `DrawerLayout` into `drawer`, and only then clicks sign-in and waits. With the helper, the drawer lookup moves to after the login page is open. `R.id.drawer_layout` probably belongs to the activity layout, not to the fragment, so the lookup should return the same view either way. The test only uses `drawer` after `onBackPressed()` returns to `SKInitialFragment`, so the order change should not affect what it checks. That is still worth confirming against the layout.

In `forgotPasswordResetsThePasswordWithTheTextedCode` and the other tests that call it, the `account(...)` setup call still runs before launch, which keeps the existing order. I won't touch anything else in the file. The `Button` import is still used inside the helper, so it stays. No other file needs to change.

There is no new behaviour to test; the refactored tests themselves are the check. They should still pass and fail on exactly the same assertions as before. If the helper waited on the wrong type, the reified `T` check inside `waitPage` would never settle and the test would fail. A passing run of the five affected tests is therefore enough to show the helper is right.